When the NFL draft robot is built from rankings read from JSON, it crashes. The robot drops player 721 from the rankings, but rankings loaded from JSON carry no comments, and the removal code assumes they do. NFL drafts built from JSON rankings should work, with player 721 quietly dropped and the rest of the draft unchanged.

When a player is removed, DraftRankings drops the entry at the same position from playerIDs, comments and fantasyPoints. fantasyPoints already has a null guard because setFantasyPoints(null) can leave it null. comments has no such guard, only a size check. The JSON constructor leaves comments null, so removing player 721 for the NFL robot throws a null pointer error. I'll add the same null check for comments, which matches how fantasyPoints is handled. I'll also update the comment so it says both lists can be null and why. I'm not making the constructor create an empty comments list, because other code may treat null comments as "no comments" and that needs a look first.

The NFL robot test now builds its rankings with 721 at the front, ahead of 1 through 18. It asserts that 721 is gone from getPlayerIDs() after DraftRobot.create. It also asserts that the draft picks and the organized team stay the same. I'm assuming the test helper builds rankings the same way the JSON path does, without comments, so that the test exercises the failing path.